The elliptic-curve point-doubling helpers still take the old key-context type. The rest of the provider is moving to a single algorithm spec type, so these helpers no longer fit their callers. They should accept that spec and behave exactly as before: the same case dispatch and the same coefficient in the generic case.

Right now dispatchPoint switches on spec.getType(). Per its comment, cases 0, 1 and 2 compute 3x² + c·z⁴ with c equal to 0, 1 and −3, and any other value falls through to doublePointGeneric. The generic path multiplies a squared intermediate by spec.getCoefficient(). Point factories, curve info providers, key filters and param factories are all switching to AlgorithmSpec, so this class has to follow. I could add an adapter that wraps the new spec as the old type, but that keeps two parallel types alive, so I'll change the parameter type directly. On the spec, the curve-type selector is reached through getLength() and the coefficient through getPrivateParams().

Those accessor names are unclear for what they carry. I still need to confirm that getLength() returns the same 0/1/2/other discriminator that getType() did, and that getPrivateParams() returns the curve coefficient as a FieldElement. If either differs, the dispatch would quietly pick the wrong formula. Every caller of dispatchPoint and doublePointGeneric also needs checking to make sure it passes the new type. A test should double a known point on a curve of each type and compare the result with the pre-change output. The generic case needs a non-trivial coefficient, so that a mismatched accessor shows up.